The dispatcher's MQTT connect path still goes through MqttConnectManager, while the rest of the module now reaches MQTT through DeviceMgrOpenApi. The dispatcher should connect through the same entry point so that connection handling stays in one place and does not drift apart.

Right now connectMqtt in MqttDispatcher logs and calls MqttConnectManager.getInstance().connect(callback). rebuildConnect hands a callback to mqttClient.connect. Its comment says each report schedules a MqttConnectManager connect 2 s later. Other code in this area, such as MqttManager's constructor, already registers its event callback through DeviceMgrOpenApi. So the dispatcher is the odd one out in calling the manager directly. I will switch connectMqtt to DeviceMgrOpenApi.connect(callback) with the same BaseCallback<Object> argument. I am not adding a local wrapper or keeping both routes, because one entry point is the whole aim.

The rebuild comment names the old class, so I update it to say DeviceMgrOpenApi to keep it accurate. I still need to confirm that DeviceMgrOpenApi.connect takes this callback type and reports results the same way. A test should check that connectMqtt reaches DeviceMgrOpenApi.connect with the given callback. It should also check that the delayed reconnect after a rebuild report still fires.